Across the test suite, every check of what the Back key does to a screen repeats the same long call by hand: a KEYCODE_BACK key-down passed to the activity's onKeyDown. This appears in many tests and several files. It is noisy, it hides what each test is checking, and it is easy to get wrong. Simulating Back should be one short, shared step used the same way everywhere.

Right now GameEndTest, PlayTest, PauseResumeTest and MenuTest all call onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) inline. Each file imports android.view.KeyEvent only for this. All of these classes already extend GameTestSupport, which holds shared helpers such as touch. So a static pressBack(Activity) there is the natural home, next to the other input helpers. Taking Activity rather than a concrete screen type lets it accept GameCompletionAlertScreen, GameOverScreen, TimeOverAlertScreen, SplashScreen, MenuScreen and the rest. GameTestSupport gains the KeyEvent import. GameEndTest and PlayTest lose it. MenuTest and PauseResumeTest may still use KeyEvent elsewhere, so I need to check them before removing their imports.

The helper does exactly what the inline calls did: a single ACTION_DOWN, no key-up, and onKeyDown called directly instead of going through dispatchKeyEvent. The assertions that follow, such as started(...), isFinishing() and the music and process checks, are unchanged, so the existing tests are what pin the behaviour. Separately, the two save managers have identical IOException and ClassNotFoundException handlers, and I am merging each pair into one multi-catch with the same log message.